The identify-device host test suite has a test for Job 1 on the Compose path. It turns on the Navigation Component feature toggle, drives NavMainActivity through the ticket list, the scan button and a ZXing scan, and then hands an ADD box to the assets module. We no longer want that scenario covered here. The suite should only exercise the MainActivity flow, and its helpers should carry nothing that exists just for the Compose path. That keeps the suite focused on one navigation path and easier to maintain.

Today IdentifyDeviceTest holds one test that is unlike the others, onTheComposePathAScannedAddBoxGoesThroughTheAssetsModule. It writes true for Feature.NAV_COMPONENT.key into the "feature_toggles" shared preferences. It builds an ObstacleActivity, waits with waitForStart for NavMainActivity to be launched, and builds that activity. It then clicks through Compose nodes by text and test tag ("100231", "scanBtn", "scanBarcodeIcon"). It waits for a ZXing SCAN intent started from navMain and feeds back a scanned ESN. After choosing the single-device option, it expects ADDAFlowActivity to be started for a result and answers with a VzcAssetsResult.Success. Every other test in the class runs on the classic path through main and the nav controller.

The goal is to take that Compose-path scenario out of this suite entirely. The cleanest way is to delete the test rather than disable it. An @Ignore would leave a toggle flip, an extra activity setup and a second host activity in a class whose helpers otherwise all assume MainActivity. Deleting it also means nothing in this class writes to the feature-toggle preferences any more, so the toggle state no longer has to be considered when reasoning about test order.

The test was the only reason several imports exist. Context was used only for Context.MODE_PRIVATE, and Feature only for the toggle key. waitForStart was used only to find the NavMainActivity intent. NavMainActivity and ObstacleActivity appeared only in that test. All five go. Activity and Intent still have to stay, because the remaining tests pass Activity.RESULT_OK and build result Intents. ADDAFlowActivity, AssetDetails, VzcAssetsResult and the compose helpers still need a look before I remove anything else. They are probably used by the classic-path tests too, so I leave them alone unless the compiler or lint flags them.

The other piece is waitForResultStart. It has an activity parameter defaulting to main, and the Compose test is the caller that passes navMain. With that caller gone, every call site relies on the default, so the parameter is dead weight. I drop it and read shadowOf(main).nextStartedActivityForResult directly. The loop behaves the same for the remaining callers. It drains started-for-result intents until one matches by component class name or by action, and otherwise breaks and retries inside waitFor. Keeping the parameter "just in case" would invite someone to point it at a different activity again. I would rather the helper state plainly that this suite observes only main.

On edge cases, I should confirm that no remaining test passes a second argument to waitForResultStart. If one does, it will fail to compile, which is the right signal. I should also check whether waitForStart in HostTestSupport still has other callers elsewhere. If it has none, it may become unused, but that file is outside this change, so I only note it rather than touch it. The ZXing SCAN action is still probably awaited by other tests through the same helper, and that path is unaffected.

No new test is needed. The check is that the class compiles without the removed imports and that the remaining jobs still pass. In particular, the tests that await ADDAFlowActivity, the scanner and EsnCheckActivity must still pass, since they now go through the simplified waitForResultStart against main. The Job 1 classic-path test just above, which ends by asserting the ESN "4110040001" reaches eat_setup_overview, should run unchanged.